This helper class has two spots that are harder to read than they should be, and nothing is broken. In resetExamineData, the local variables are spelled exactly like their types, so every field access looks like a static reference. In nextPageQuestion, the page argument is post-incremented inside the string concatenation, which suggests a side effect that has no effect. I want both cleaned up for readability with no change in behaviour: the JSON produced and the logged text must stay exactly as they are.

In resetExamineData, the locals are named UserCanTestQuestionBean and CanTestQuestionData, the same as their types. Java resolves the simple name to the variable, so UserCanTestQuestionBean.Data = CanTestQuestionData already assigns the instance field and works correctly. But a reader cannot tell whether Data is a static field or whether the nested type is being used. I'll rename the locals to userCanTestQuestionBean and canTestQuestionData. The type references in the declarations stay as they are, and so do the fields set (SubjectId, SysClassId, username, Data). The method still serializes twice, once for the log and once for the return value, and both calls see the same object, so the output is unchanged.

In nextPageQuestion, the expression "CurrentPage": + (page++) uses the old value of page. The increment only touches the local parameter, which is never read again, so the ++ is noise. It also tempts a reader to think the caller's page advances. Writing just page produces the same string. I won't change the replace logic itself: it still swaps the literal "CurrentPage":1 for the given page, and it returns ret unchanged when the literal is absent.

This goes with similar tidying elsewhere, such as the VideoPlayPresenter and AppHelper cleanups, but this file needs nothing else. A test should pin the exact JSON from resetExamineData for a given subjectId and stubbed AppUtils values. For nextPageQuestion it should check that page 3 gives "CurrentPage":3 and that input without the literal comes back unchanged.